The methods in the favourite-printer screen's presenter/view contract are named for things they don't do. A view method named "disconnected" fires after a successful connection. A "pairing dialog" method only reports a failed connect. A "cancel pairing" method starts classic discovery. Anyone reading or extending this screen is misled. Each contract method should be named for what actually happens, with behaviour unchanged.

In the contract today, `cancelPairing` starts classic Bluetooth discovery, and `startScan` kicks off the BLE scan; the activity posts both on the shared Bluetooth handler. `setFilter` takes the local IP octets and runs the Wi-Fi sweep. On the view side, `onDeviceRemoved` is called for each classic device found. `onPairingCancelled` fires when discovery finishes. `showPairingDialog` logs a timeout, toasts "connect failed" and hides the loading indicator. `onDeviceDisconnected` is called once notifications are enabled or the device is already connected. The old `startBleScan` and `showDevices` appear to belong to a list-style BLE scan, so they probably need names that say that. None of these names match the call sites, and the presenter's comment about cancelling pairing only explains the confusion away.

I'm renaming rather than restructuring, because the behaviour itself is fine. Everything implementing or calling the contract has to follow: the presenter's overrides, the activity's overrides and posts, and any other implementer, which still needs a look. I'll also fix the activity's misleading `onStatusChanged` parameter name. A test should check that discovery-finished, connect-failure and notify-enabled paths reach the correspondingly named view callbacks.